The Koin factory classes in app.di are written against opaque types and methods such as h.z.c.j_2, h.z.b.p_2, r.a.c.o.a.a(...) and h.a.a.a.c1.l.v0.a(...). Nobody can tell what they resolve or how they are wired. The wanted result is that the WakeLockHelperFactory, which builds Permissions, reads in plain Kotlin and Koin API terms and behaves exactly as it does now.

Today WakeLockHelperFactory subclasses h.z.c.j_2 and implements h.z.b.p_2. Its two-argument method b casts the receiver to r.a.c.o.a, then builds Permissions from three things: the result of h.a.a.a.c1.l.v0.a(scope), a PowerManager, and a RoleManagerWrapper. It fetches the last two with scope.a(h.z.c.v.a(Class), null, null), which is a lookup with no qualifier and no parameters. The comment already says the first argument is the scope's Context.

These names probably correspond to Kotlin's Lambda and Function2, Koin's Scope and its get method, Reflection.getOrCreateKotlinClass, and ModuleExtKt.androidContext. The sibling factories (SpamApiServiceFactory, ConnectionFactory, TelephonyStateFactory, ContactsSourceFactory) are moving to those same names, so I'll do the same here. That means the override becomes invoke, not b. If I kept b, Koin would never call it as Function2.

I'm only renaming, not rewriting the factory as a Kotlin lambda. That keeps the class a singleton INSTANCE that its module presumably registers by reference, and the module wiring still needs a look. The nulls for qualifier and parameters stay as they are, and so does the argument order to Permissions.

A test should start a Koin context with androidContext set and bindings for PowerManager and RoleManagerWrapper. It should then check that resolving Permissions succeeds, and that it fails when either binding is missing.